ActionGetCallInfoEvent is written against types whose names are unclear: its result is typed as `hc.n_2`, and its argument and equality checks go through `app.util2.l_2`. Callers that build this event from a Gson `JsonObject` get no clear contract, and the class does not read like the sibling events and socket handlers that are moving to the real Gson and Kotlin runtime types. The event should take and return a `JsonObject` result and use the standard Kotlin null and equality checks. Its construction, equality, hashing and printed form should stay as they are.

Today the class holds three non-null fields: `result`, `id` and `actionId`. The constructor passes each one to `l_2.f` with its parameter name. `equals` compares the fields pairwise through `l_2.a`. `hashCode` and `toString` read `result` into a local of type `n_2`. From the call shapes, `f` is probably a named non-null parameter check and `a` a null-tolerant equality. The names give no hint of this, and the type of `result` does not say it is a JSON object. Related classes are being moved at the same time: `ActionSetCallInfo`, the attachment-scan and signed-URL handlers, and the CDN cookie interceptor. So this event should match the signatures those handlers now use.

I'm replacing the types directly rather than adding a wrapper or adapter. The field, the constructor parameter, `getResult` and the locals in `hashCode` and `toString` become `com.google.gson.JsonObject`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A wrapper would keep the unclear type alive and force a conversion on every caller. The parameter-name strings stay the same, so a null argument is still reported under the same name. The `result != null` branch in `hashCode` and the `ActionGetCallInfo` prefix in `toString` stay as they are.

Every place that builds this event or calls `getResult` must now pass or expect a `JsonObject`. Those call sites need a look, and so does any code that still imports `hc.n_2` for it. Tests should check several things: passing null for any of the three arguments throws. Two events with equal `JsonObject` contents and the same ids are equal and have equal hashes. A different `actionId` breaks equality. `getResult` returns the same instance it was given. `toString` still starts with `ActionGetCallInfo` and not with the class name.